This multi-purpose factory class does not build against the libraries the app actually ships. It implements interfaces that aren't available or that we don't use, and it calls helper members whose meaning is unclear and that aren't public library API. It should compile against the public APIs of ExoPlayer/Media3, Compose text, ConstraintLayout and RxJava and keep its behaviour. That behaviour covers response-body decoding, HTTP logging, extractor creation, restoring Bundleables by kind, interpolation and text inclusion. Without a building class, networking and the player paths that rely on it cannot ship.

Right now MultiModeFactory implements a long list of interfaces. Several are not ones I can resolve or that anything uses: DoubleFunction, CompletableMapper, PlayerListenerHook, IInvocationCallbackInvoker, MessageSink, StringTransform and TextLayoutStrategy. It also reaches into members with unclear names that aren't public API: PsExtractor.a(), Timeline.a, Timeline.Window.a, Transition.a, Rgb.e, SharedInstances.a and the TextInclusionStrategy.Companion a/b/c functions. It also routes through an ExtractorFactoryHelper. None of these give me a stable contract, so the class doesn't compile, and its behaviour can't be reasoned about by name.

The class needs these roles: the RxJava mapper that decodes a ResponseBody, the Consumer, the HTTP logger, the extractor factory, the Bundleable creator, the interpolator and the inclusion strategy. I'll keep those and drop the unused interfaces together with their methods, invoke(Double) and invokeCallback. For the mapping role I'll implement io.reactivex.functions.Function<Any?, Any?>, since apply is already shaped for it. The overrides must match the real signatures: accept and apply take a non-null Any, and fromBundle, createExtractors(uri, …) and setSubtitleParserFactory take non-null arguments. The old comment about a null bundle throwing goes away, because a null bundle can no longer reach fromBundle. The "null body yields null" note goes too. apply still uses a cast to a nullable ResponseBody and let, so only the promise about a null argument disappears. The logger call becomes Logger.log with the message passed directly; I still need to check that this Logger exposes log(tag, message).

There were other paths open. I could keep ExtractorFactoryHelper or write my own static shims. But the ExtractorsFactory interface already provides default implementations of the uri-based createExtractors, the transcoding toggle and setSubtitleParserFactory. Delegating to super is the honest choice, and it leaves nothing extra to maintain. The no-argument createExtractors just becomes a one-element array holding a new PsExtractor. For isIncluded I'll use the named strategies: ContainsCenter for kind 14, AnyOverlap for 15, and ContainsAll otherwise. The kind-6 comment should name ContainsAll instead of "rule b". For getInterpolation I'll use Transition.getInterpolator(0, null). I need to confirm that type 0 with no string gives the same curve the old call did.

For kind 19, I'll stop rebuilding the RemotableTimeline by hand and call Timeline.CREATOR.fromBundle. The hand-rolled code fell back to an identity shuffle order, so 3 windows gave [0, 1, 2]. The library's own creator probably does the same, but that is worth a check. Kind 20's window restore passes the library's private fake uid to Window.set. I can't reach that uid, so I'll keep my own constant in a private companion. One edge case: its identity differs from the library's, so any comparison against the library's fake uid won't match. Window equality between two restored windows is probably unaffected, because both come from this class, but it still needs a look.

Beyond this file, I should check for anything that called the removed interface methods or cast this class to the dropped interfaces. The unused imports (DoubleFunction, Rgb and the Unity bridge types) go away, and RxJava's Function is imported.

Tests should pin the following. isIncluded picks ContainsCenter, AnyOverlap and ContainsAll for kinds 14, 15 and anything else, including kind 6 from the AppHelper constructor. createExtractors() returns exactly one PsExtractor. A kind-19 round trip through Timeline's bundle keeps windows and periods, and it gets an identity shuffle when key "2" is absent. apply decodes a known body once and returns null for a null ResponseBody cast. getInterpolation matches the expected curve at 0, 0.5 and 1.